When the invoice detail query parameter is built for a cost company and a set of serial numbers, it carries only the company id and the serial numbers. The invoice cloud also needs the company's tax registration number, plus the calling form's entity and bill id when a form is present. Without them, detail lookups cannot be matched to the right taxpayer or to the source document.

Today the builder in InvoiceUtils returns null when costCompany is null or serialNos is null or empty. Otherwise it creates a QueryInvoiceDetailParam, sets the company id from ErCommonUtils.getPk(costCompany), sets the serial numbers, and returns it. There is no taxpayer identifier and no link to the bill. I will read the pk once into a local, because I need it twice. The second use is to look up the tax registration number through KingdeeInvoiceCloudConfig.getTaxRegNum. Going through the Kingdee invoice-cloud config keeps one source for that number instead of reading company fields here.

The plugin argument may be null, and so may its view, so I will add entity and bill context only when both exist. The entity name comes from getView().getEntityId(). The bill id is the data entity's pk value, and it can be null for a new, unsaved bill, so I will map a null value to null and turn anything else into a string. Tests should cover a null plugin, a null pk, and the tax number being filled in.